Comparing two place details breaks down when either one has no position. It is not pinned down whether two position-less places are equal, or whether one is equal to a place that has a position. A place without a position should equal only another place without a position. Nearby positions should still count as equal.

GeoUtils.equalPlaceDetails decides whether two PlaceDetails describe the same place. It probably reads the position of each side and compares the two with a tolerance. Nothing fixes what happens when a PlaceDetails is built with a null position, and that code path still needs a look. It may dereference the null or treat the missing value as matching anything. The rule I want is symmetric. Null equals null, and null never equals a real point.

I'll guard the null case ahead of the existing tolerance comparison rather than replace it, so the current "close enough" behaviour stays as it is. The test should pin three cases: two null positions are equal; null against CENTER is not equal; CENTER against GeoUtils.offsetPoint(CENTER, 0, 100) is still equal. That last case keeps the nearby-match tolerance from regressing while the null handling goes in.